Product prices are formatted in several places: the photo-search results, recommendation and grid lists, similar-product lists and the SKU/selection dialogs. Each screen calls the price formatter directly, and that formatting is meant to move into the project's general formatting utility. Every one of these screens should keep showing sales and struck-through market prices the same way, through one shared helper, so that later changes to price display happen in one place.

In PhotoProductAdapter the product holder sets `priceView` from `PriceFormatUtils.formatPriceWithSymbol(product.getSales_price())`. When the market price is to be shown, it makes `marketPriceView` visible, fills it with the same formatter on `getMarket_price()`, and turns the sales price red. The other adapters and dialogs call the same formatter for their sales and market prices. The formatting is being consolidated into `FormatUtil`, which is probably where related format helpers already live, so I am pointing the import and both call sites at `FormatUtil.formatPriceDisplay`. I am not keeping a thin wrapper in `PriceFormatUtils`, because a wrapper would leave two entry points for the same job.

The visibility logic, the strike-through flag and the text colors stay as they are. Only the string passed to `setText` comes from the new helper. That means the new helper has to return the same text the old one did, currency symbol included, for ordinary values. It also needs to handle the odd inputs these screens pass in: an empty or "0" market price, and the `"" + number` strings built in the dialogs. A test should pin the output for a typical decimal price, an integer price, an empty string and "0". Every caller in the project has to move together so that nothing still imports the old class. Whether `PriceFormatUtils` itself can then be deleted still needs a look.